The message classes name their Thrift protocol parameter `protoStream` in both `readFrom` and `writeTo`. That name suggests a byte stream, but the object is a `TProtocol` that reads and writes structured fields, lists and maps. Anyone following the serialization code has to translate the name in their head, and a few signatures elsewhere use equally vague names such as `s` and `s2`. Parameters should say what they hold, consistently across all message classes, so the read and write paths are easier to follow and review. Serialization behaviour and the wire format must not change.

Right now `readFrom(final TProtocol protoStream)` in this class reads a struct by calling `readStructBegin` and then looping on `readFieldBegin` until a field of type `TType.STOP` arrives. Field 1 and field 2 are each read as a list of strings into the `names` and `values` Vectors. Anything else, and either field with a type other than `TType.LIST`, goes through `TProtocolUtil.skip`. `readFieldEnd` runs after every field. `writeTo(final TProtocol protoStream)` writes `names` and `values` as string lists when they are non-null, then the stop marker and the struct end. Nothing about that logic is wrong. The problem is the parameter name.

"protoStream" reads as if it were an input or output stream. The methods use it only through the `TProtocol` interface (`readListBegin`, `writeString`, `writeFieldStop` and so on), so `protocol` describes it better. The sibling classes use the same pattern: the session bundle that nests `Profile` and `SessionRecord` reads, the property map class, and the name/value class. I want the name to be the same everywhere, so I'm renaming it in every `readFrom` and `writeTo` together, not only here. The property class's `putProperty(s, s2)` gets the same treatment and becomes `key` and `value`, which matches how it calls `Hashtable.put`.

There are other ways to handle this, such as a shared helper base class or a generic list-reading utility, since the two list cases here are nearly identical. I'm not doing that. Either one would change control flow and make a naming cleanup harder to review. The rename is purely textual. Every call keeps its order, its arguments (apart from the identifier) and its branch structure, so the wire format and the skip rules stay exactly as they are. That includes skipping a field with a known id but the wrong type, replacing rather than appending a repeated list, and calling `reset()` at the top of `writeTo` and after the stop marker in `readFrom`.

The main risk is shadowing or a missed occurrence. Before renaming I need to check that none of these classes already has a field or local called `protocol`. If one did, the parameter would hide it, and a silent change in meaning is exactly what this cleanup must not cause. A leftover `protoStream` would fail to compile, so the compiler catches those. Nested calls such as `this.summary.readFrom(protocol)` and `sessionRecord.readFrom(protocol)` still need to pass the same object. Comments that refer to the stream, like the note that the stop marker written in `writeTo` ends the loop in `readFrom`, should still make sense with the new wording.

Further message classes probably follow the same template, so I'll search the project for `protoStream` and the remaining `s`/`s2`-style parameters rather than trust my memory of which files have them. Any javadoc `@param` tags that name the old identifier also need updating. This is a parameter rename only, so callers are unaffected: Java call sites don't depend on parameter names, and `Message2` keeps its method signatures.

Since behaviour must not move, the useful tests are round-trip ones. Write a `StringListsMessage` with both lists populated, with one list null, and with empty lists, then read each back and compare. Feed a stream containing an unknown field id and a field 1 carrying a non-list type, and check that both are skipped and the following fields are still read. Similar round trips for the property map and the nested bundle would pin down that the renamed parameter still reaches the nested readers and writers unchanged.